Three test classes each walk the view tree their own way to read what the screen shows, with different rules on visibility, empty texts and output format. One shared notion of "visible texts on screen" should serve all of them, so fixes and behaviour stay consistent.

In the launcher, collectTexts walks from the root and skips invisible views. It appends each non-empty TextView text in brackets to a StringBuilder, and the launcher prints that after saving each screenshot. SectionsTest has its own shown(), which returns a list of visible texts. DayForecastTest builds a "|text|" string and ignores visibility. I am moving one helper into AppTestCase that returns the visible TextView texts under a view as an ordered list, and the launcher will print that list directly. A list is better than a joined string. Callers can then check membership or adjacency by index, with no pipe delimiters to fake word boundaries.

The printed output changes to the list's default formatting. Empty texts are no longer dropped, so they now appear in the log. That only affects diagnostic output, so I accept it. The imports for ViewGroup and TextView become unused here and go. The other tests must switch to the shared helper. The DayForecastTest assertions now also respect visibility, and they should still pass against the forecast views, which still needs a check.